The click-handling code in GmsgHandlers gets the view it passes to click-URI decoration through the old ViewProvider interface. That interface is being replaced by HasView across the codebase. This call site needs to use the new interface so it still compiles and decorates clicks the same way.

Right now, when an adConfig exists and shouldDecorate(parse) is true, the handler casts `view` several times. It casts to ClickContext to get the context and the touch data, and to ViewProvider to get the underlying View. It then passes all of these to processClickUri. The ViewProvider cast is the only thing tied to the interface being renamed. The ClickContext casts and the SimpleMessageException fallback, which keeps the undecorated URI and logs "Unable to append parameter to URL", stay as they are.

The change is only the cast target, from ViewProvider to HasView, with the same getView() call. I'm not adding an adapter or keeping both interfaces, because two near-identical interfaces would let implementers drift apart. I still need to check that every class reaching this handler implements HasView, or the cast fails at runtime. Other ViewProvider users and implementers probably need the same switch. A test should show that a decorated click receives the same View as before.